The server's host list is being read the wrong way round. The validation answer names the hosts that should open outside the web view, in another app or browser. Today the page client treats those hosts as the only ones allowed to stay inside, so links the server wants handed off load in place. Listed hosts and app-scheme links should open outside, and web links should also open outside in the configuration the server sets. Separately, videos that ask for fullscreen do nothing. They should cover the page and close cleanly when the page leaves fullscreen.

Right now WebViewClientImpl takes the host string from the validation and, in shouldOverrideUrlLoading, returns false for a link on a listed host, so it loads in the web view with no activity started. Only non-http schemes such as weixin://pay go out through an intent. The existing test pins exactly that. But the server means the list as hosts to open outside, and the doc comments on runStartupTasks and ValidateResultJob still say "hosts that stay in the web view". Those comments need rewording to "open outside" along with the client logic, or the next reader will put the old behaviour back.

I will turn the check around. A link on a listed host is overridden and handed to an outside activity with the link's Uri as the data. App links keep going out as before. In the configuration the test builds, a web link on an unlisted host such as other.test also goes outside. The test name ties this to "hidden schemes", and what that covers is unclear, so before I write the condition I need to look at how the client treats non-listed web links. The guard against a missing list should probably stay as it is. Nothing else about how the list arrives changes.

For fullscreen video, the page's WebChromeClient gets onShowCustomView and onHideCustomView. The simplest host for the view is the activity's android.R.id.content. I add the view last so it draws over the web content, with MATCH_PARENT size, and keep the view and its callback. On hide I remove the view from its parent and call the callback so the page knows it has left fullscreen. A separate fullscreen activity or dialog would be heavier and would lose the page's state. A second onShowCustomView while one is already showing should probably replace the first rather than stack.

The client test walks the three links through one WebViewClientImpl. Each must return true and start an activity whose data is that link's Uri. The chrome test checks five things: the video's parent is the content view, it is the last child, its width is MATCH_PARENT, and after hide it has no parent and the callback has fired. The old assertFalse import goes and assertSame comes in.